The device configuration tests have two gaps. First, nothing checks what happens when a user opens the motion-detection alarm's PTZ link screen, changes nothing, and leaves with Continue. The link the device already holds should survive that round trip and be applied unchanged. Second, on the phone, the privacy masking test confirms that the device stores the new blind area. It never checks that reopening the page draws that mask again on the preview. Both should be covered on phone and tablet where they apply, so that these user-visible behaviours cannot silently regress.

The existing alarm coverage sets a new PTZ action and checks that the device receives the new PtzOperationCmd. There is no case where the user enters the ID_AlarmPTZAction screen and leaves it untouched. That path can go wrong without notice: the screen could rebuild the value from defaults and overwrite what the device holds. I want a test that opens DeviceConfig_Alarm and then DeviceConfig_MotionDetectionAlarm, and waits until ID_CameraId reads "1" so the device's data has loaded. It then enters the PTZ screen, calls done() and apply(), and asserts that what is held still contains the "(16,1)" command. That value is probably what the fake device is seeded with. It is worth confirming that assumption against the test's device setup before relying on it. Like the neighbouring tests, it runs as a phone and a tablet variant sharing one private body.

For privacy masking, the test already applies a mask and asserts the stored ID_BlindArea_1 and ID_EnableFlag. What it misses is the display side: after reopening DeviceConfig_PrivacyMasking, the ImageView blindcover_imageview_drawRect_area should show the saved rectangle again. I limit this check to the phone (!m_bPad), since that view id belongs to the phone layout. The tablet variant keeps its current assertions.

Checking that something was drawn means reading pixels, and Robolectric's default graphics shadows do not really paint onto bitmaps. So the phone variant needs @GraphicsMode(NATIVE). I apply it only to privacyPhone, not the whole class, so that other tests keep their current rendering mode and speed. The check waits until the drawable is a BitmapDrawable and then scans every pixel for anything other than Color.TRANSPARENT. I do not match exact coordinates or colours. The scaling from the 10,10,20,20 area to view pixels depends on the preview size, and the colour is a styling detail. "Something non-transparent was painted" is the real claim. The drawing likely happens off the main thread, so I poll with waitFor rather than asserting immediately. A full pixel scan is cheap at test bitmap sizes.

This needs new imports: Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode. Elsewhere, the long-press helpers in other tests move to a shared Host.longPress. The playback test also gains checks that the finger lifting after a long press starts no playback, and that the tablet snapshot is handed to the media scanner. That work is separate from this file but belongs to the same tightening of the test suite.

Edge cases: if loading the camera id never reaches "1", the PTZ test times out rather than passing on stale data, which is what I want. If the mask page reuses a cached transparent bitmap, the pixel scan fails, and that exposes exactly the regression the test targets.